The coordinate-script screen has several robustness problems. When a loaded script contains a row with no action, replaying it throws instead of skipping that row. Saving the script or writing the resolution ini file leaves the output stream open if the write fails. A failed save is still marked as saved. Reading a script file never closes the reader. Editing a row whose action text has surrounding spaces does not recognise the text-input action, so it is edited the wrong way. Replay, save and edit should handle these cases cleanly and never report a save that did not happen.

In the replay loop over `scripts`, the code calls `s.getAct().replaceAll(" ", "")` on every entry. If a `Script` has a null action, this throws a NullPointerException and the remaining steps are never reached. Any malformed row should just be passed over. So I check `getAct()` for null at the top of the loop and `continue`. I don't want to abort the whole replay for one bad entry.

The save routine creates a `FileOutputStream` inside the try, writes, then closes it inside the same try. If `write` throws, `close` never runs and the handle leaks. Each catch also only logs and falls through to the code after the block, which marks the script as saved. A failed write then looks like a success and the user may lose edits. I declare `out` before the try and close it in a finally with `IOUtils.closeQuietly`, which is why commons-io's `IOUtils` gets imported next to `FileUtils`. Each catch now returns, so the saved flag is only set after a successful write. The explicit `close()` inside the try can stay; closing again quietly is harmless.

Other files use try-with-resources for the same kind of fix. Here I keep the existing multi-catch shape and only add a finally with `closeQuietly`, which changes less. The ini writer further down has the same leak, so I give it the same finally. Its catch only logs and is the last thing in that branch, so no early return is needed. The script reader builds a `BufferedReader` over a `FileInputStream` and never closes it on any path. I hoist `br` out of the try and close it quietly in a finally.

In `editScriptRecord`, the long-touch branch already compares `con.trim()` against its localized label, but the text-input check compares `con` untrimmed against `emulatorcontroller.menuitems13`. An action with padding falls into the else branch and is not saved with the "30:" prefix. Trimming there makes both checks consistent. I keep `con` itself as passed into the new `Script`, so the stored label is untouched.

Tests should check that a script list containing a null-action entry replays the other entries without an exception. A save that fails, for example to an unwritable path, should leave the unsaved state in place and not leak the file handle. Editing a text-input row whose label has leading or trailing spaces should produce the "30:"-prefixed value. Reading a script should release the file, and on Windows that can be checked by deleting it right afterwards.